In the Areas screen, tapping calculate with an empty or non-numeric quantity box crashes the app instead of telling the user what is wrong. Also, a negative distance passed back from the calculator gets no warning, even though the message already says "zero or less". The user should get a clear message and no crash in both cases.

When distance data comes back from the calculator, the Areas code warns only when dAbs == 0. The toast text says "zero or less", so a negative value slips through with no warning. I am changing the test to dAbs <= 0 so it matches the message. Like the code around it, it still only warns and does not reject the value. In the calculate handler, Double.valueOf on texQuantity's text throws NumberFormatException on an empty or non-numeric string, and nothing catches it. That kills the activity.

I could check for an empty string first, but that still misses text like "." or "-". Wrapping the parse in a try/catch handles every bad input. In the catch I show a toast and return before any area math runs. Volumes, Lumber and Concrete have the same parse and the same zero check, so they get the same treatment with the same message text, keeping things consistent. A test should cover an empty box, a non-numeric entry and a negative distance.